MyReportSearchActivity, like several other activities, is full of redundant casts. It casts values that already have the right static type, such as the stored user id and adapter items. These casts clutter the code and raise IDE and lint warnings. I want them cleaned out with no change in behaviour.

In MyReportSearchActivity the user id is read with PreferencesUtils.getString and then cast to String. That cast can only compile away cleanly if getString already returns String, so it adds nothing. The same goes for the item in MyDeviceAdapter's getView: the cast to MyCouldDevice suggests getItem is already declared to return that type. Since the same kind of cast appears in BoxDetilsActivity and RecordActivity, I'm doing one sweep there too, for Storage and PointLocation items.

I'm removing the casts instead of adding type parameters or new helpers. The declared return types probably already carry the information, so nothing else needs to change. I should confirm each adapter's getItem really overrides with a covariant return type; if it returned Object the build would fail. The null check on item and the rest of the logic stay as they are, and compiling with the existing screens working is the real test.